Exception handlers across the app log failures through the desugar runtime's ThrowableExtension helper, a build-tool class rather than a normal dependency. This couples source to that internal runtime class. Handlers should print stack traces in the plain, standard way, with the same logging and control flow as before.

Right now the catch blocks in AppCacheFragment, CacheUtils, PackageSizeTask, InstalledAppsScanTask, AppShareMain and probably other files pass the exception to ThrowableExtension.printStackTrace. Some name it through a fully qualified reference and some through an import. That class belongs to the desugar runtime, not to anything the project should declare itself, so the code compiles only while that runtime happens to be on the classpath. Calling printStackTrace directly on the throwable logs the same trace using the platform's own method. It is the obvious choice over adding a logging library, because the goal is only to stop depending on the helper.

The handlers must keep their control flow. The InterruptedException branch in AppCacheFragment still breaks out of the wait loop. PackageSizeTask still reports a failed answer through onStatsReceived(null, false). CacheUtils still sets wentWrong. Where the class was imported, the now-unused import should go too. The remaining files need a search for every ThrowableExtension reference. A build without the desugar runtime on the classpath is the real check. A test could also force NoSuchMethodException in PackageSizeTask and assert that the failed callback still fires.